Screens look up their UI strings with bare numeric indices such as getText(66) or getText(29 + stage), so nobody can tell which text is meant without checking the string table. Replace these with descriptive, named references throughout the screens so the code is readable and the indices are harder to get wrong.

Today InfoScreen builds its best-time form from raw indices. Text 66 is the title, 67 and 69 wrap the track name and time, and 45 labels the back command. The track name comes from 29 plus GameResources.stage, which is the same base the track list uses. Other screens do the same with their own numbers, and MenuScreen2 already goes through GameResources constants, though those names (TEXT_47, TEXT_70) only repeat the number and say nothing about the text. So I'll use meaningful constants from GameResources everywhere: TEXT_BEST_1, TEXT_BEST_2, TEXT_BEST_4, TEXT_CONTINUE, and TEXT_LEVEL_0_NAME as the base for track names.

Keeping the offset arithmetic matters. TEXT_LEVEL_0_NAME + stage only stays right if the constant's value is 29 and the level names are still contiguous, and the same goes for TEXT_CHAR_NAME_0 + i in the car list. Every constant must keep exactly the index the old literal had, so a quick check comparing each constant to its former number would pin down that nothing changes on screen.